The BLE test page has no way to tell which scanned lamps are actually in the colour test, and no way to drop a single lamp from it. Lamps connect and disconnect in the background, and the page only learns about scan results. It also never hears when the scan stops. What is wanted: the list should show, per lamp, whether it is currently connected for the test, with a way to disconnect that lamp from the page. The page should also know when scanning ends. Testers need this to control which lamps take part in a run.

Today BleTestUtil keeps its own maps, gatts, writes and macs, keyed by MAC. A lamp enters gatts and writes only once its services are found and the write characteristic is in hand. The disconnect and failure paths in onConnectionStateChange remove it from all three maps, then close the gatt repeatedly. The only outward channels are stateCallback and the scan device callback. So nothing tells the page when a lamp joins or leaves the cycle, and stopping the scan is silent. The view model only fills its devices map from scan results.

I'll add one listener, listen, a nullable (Int, Int, String) callback, and give event codes to the test page. It fires a BLE_STATE_SCAN_ITEM with the MAC at each point where a lamp joins or leaves. That is right after it is put into gatts/writes on service discovery, and right after it is removed in both teardown branches. stopScan fires BLE_STATE_SCAN_STOP with an empty string. The event does not say whether the lamp joined or left. Instead, the page asks isConnected(mac), which reads gatts under synchronized(gatts). It then adds or removes the MAC in its own state list. That keeps gatts as the single truth and avoids a second, drifting flag. Ordering matters: the join event must fire after the map write, and the leave events after the removals. Otherwise the query answers wrongly.

disconnect(mac) looks up the gatt under the lock and calls disconnect on it if present. It does not close it. The existing onConnectionStateChange path then removes and closes it and emits the leave event, so there is only one cleanup route. An unknown MAC is a no-op. The callbacks arrive on the Bluetooth binder thread, so the view model side probably needs a look for thread safety of its state list. A test should pin down that isConnected is true when the join event fires and false at the leave event. It should also check that disconnect on an unknown MAC does nothing.